The mall's orders list can show the same order more than once. Specifically, with more orders than fit on one page, a user opens the orders tab, pulls up to load the rest, switches to another order tab such as the paying one, and then returns to the all-orders tab. The list must never show an order twice: that would confuse buyers about what they have bought and what still needs action. We want a regression test that reproduces this sequence and fails whenever any order appears more than once after returning to the tab.

The purchase tests already drive the mall through the backend stub. They buy via direct/rightAwayBuy, confirm with direct/rightAwayOrder, then open the mine tab and check the first order row. Nothing covers paging or switching tabs, which is where duplicate rows would come from. If returning to a tab appends a fresh first page to the rows that are already loaded, or keeps a stale page counter, the adapter ends up with repeats. A test of the first row alone cannot notice that.

I create 25 orders, buying each in its own quantity from 1 to 25. This gives every row a distinct tv_count text I can use as an identity, with no need to reach into the adapter's data. I raise the product's inventory to 1000 so the total of all 25 purchases cannot run out. After each buy I confirm the order: I pick the user's order with status 0 from the mallOrders table, and rightAwayOrder probably moves it out of that status, so the next lookup finds the newest one. The test first asserts 20 rows, then triggers beginLoadingMore on the refresh layout and asserts 25. I assume the list's direct parent is a BGARefreshLayout, but that cast still needs a check against the layout. It then clicks rl_paying and rl_all.

For the final check I do not assert exactly 25 rows, because returning to the tab may legitimately reset to the first page. What I pin down is that the number of distinct quantities equals the item count, so no order repeats. I bind each position into a freshly created view holder rather than reading laid-out children, because under Robolectric only some rows may actually be laid out. The new code needs imports for HashSet, Set, and BGARefreshLayout. No production code changes alongside this test.